Server success checks are written as a bare literal 0 all over the client code: nickname change, login, register, avatar upload, bind and unbind, and feedback loading. Success should be defined in one named place, so the meaning is clear and the checks stay consistent.

In ModifyJhUserNicknameAction, a response counts as success only when res is non-null and res.code equals the literal 0. On success it hides the nickname fragment and updates the local JHUser. The same bare 0 shows up in the login and register flows, the avatar upload handlers, the WeChat and Google bind and unbind callbacks, and the feedback reply loader. Nothing ties these together, so a reader has to trust each comment saying "only code 0 is success." I want a single shared constant, JHSuccessCode, in the ft_common http package next to JHApi and JHError. I'll import it in every one of these spots and compare against it.

This should not change behaviour. The constant must still equal 0, and the null check stays first. The comment about a null parse result being passed to interceptJHError as 300 also stays as it is. Other files with the same check probably need the same swap, so I should search for remaining `code == 0` comparisons. A small test could pin JHSuccessCode to 0 and check that a response with code 0 takes the success path.